The rights-declaration radio group in the multi-panel practice content stores each (Boolean, label) choice in a `TimeSignature` object. That type exists for meters, so the code reads as if the options were time signatures. The options should be held in the same general-purpose pair type that the other screens now use for their value pairs. The two options, their labels and the selection behaviour must stay exactly as they are.

Right now the radio block builds a two-element `TimeSignature` array. It holds `Boolean.TRUE` with the "原创" label and `Boolean.FALSE` with the "改编、下载或购买" label. The loop then reads `option.first` as the Boolean and `option.second` as the String. The code uses `TimeSignature` only as a generic two-slot holder, which is misleading. The rest of the project is being moved off its own pair-like holders (`C1.h_2`, `C1.Pair`, `ValuePair`) and onto `kotlin.Pair`. That covers the time-signature options list, the chip label lambda and the tempo apply code.

I'll switch this file to `kotlin.Pair` as well. I'll swap the import, build the array as `Pair[]`, and read the parts through `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes accessors rather than public fields. I'm not writing a dedicated small option class. A pair matches what the neighbouring code now does, and the loop only ever unpacks two values. The `TimeSignature` import goes away. I still need to check that no other code in this file depends on it.

The casts stay the same: `(Boolean)` on the first part and `(String)` on the second. The unboxing into `optionFlag` is also unchanged, and both values are non-null constants, so no new null path appears. The selection state in `third` can still be null, and in that case no radio is on. A test should confirm three things: the two rows still render in order with the same labels, picking each one stores TRUE or FALSE, and a null selection still shows neither follow-up section.